In SplashViewModel, the constructor parameter sharedPreferences is declared as NotificationConfigEditor. That type name says little about the role the dependency plays for this view model, which makes the class harder to read. The wanted outcome is a clearer local name for that type. Nothing about behaviour or wiring should change.

Today SplashViewModel imports app.callbacks3.NotificationConfigEditor directly and uses that name as the type of its sharedPreferences constructor parameter. The name is unclear to readers of this class and does not match how the splash screen uses the dependency. Renaming the type itself would touch app.callbacks3 and every other caller, which is more than I want here. So I use an import alias. The type stays the same, and only this file sees it under the local name CheckoutState. The constructor signature therefore stays binary- and source-compatible for whatever builds the view model, probably a DI module or a factory.

I need to check that nothing else in this file still refers to NotificationConfigEditor by its plain name, because once the plain import goes, the plain name no longer resolves here. I also need to check that CheckoutState does not clash with another symbol imported or declared in this file. Behaviour does not change, so no new test is needed. An existing build of the view model's construction, plus any test that injects a fake of that type, should still compile and pass unchanged.